The app lock screen bindings depend on two helper types, PasswordInput and ViewLookup, from a package named only `o`, whose role is unclear. This differs from the standard view binding setup, and any code that touches the password field is tied to that custom type. The lookups should go through the standard androidx view binding helper. The password field should be exposed as the ordinary Material text input field. Lock screen behaviour must not change: the same views bind, and the same missing-id failure occurs. The sibling lock bindings should follow the same convention so all of them stay consistent.

Right now FragmentAppLockBinding imports o.PasswordInput and o.ViewLookup. The password field, its constructor parameter and the local inside bind are all typed as PasswordInput. Every child is fetched with ViewLookup.findRequiredChild(rootView, id) inside the labelled missingId block. Each lookup first sets id, then calls the helper, then breaks out of the block if the result is null. The coordinator is not looked up at all; it is a plain cast of rootView to FrameLayout. Despite the "required" in its name, findRequiredChild is used as if it can return null, because every call is followed by a null check. I will not rely on it throwing.

The need is consistency and fewer odd dependencies. The same pattern shows up across the lock bindings. FragmentAppLockNewBinding uses PasswordInput and ViewLookup. FragmentLockBinding and FragmentLockNewBinding use o.PasswordEditText and o.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById already does the generic, null-returning child search these helpers seem to provide. FragmentLockBinding already implements ViewBinding, so the androidx viewbinding artifact is probably on the classpath already. I still want to confirm the module dependency before relying on it.

I could keep the custom helpers and only rename them, or wrap them. That still leaves the bindings tied to types whose contracts I cannot vouch for. Replacing them with ViewBindings.findChildViewById keeps the existing control flow unchanged. The id assignment, the null check and the break all stay exactly as they are, so the error path that reports the missing id keeps its behaviour. For the field type, TextInputEditText is the natural choice, because the view sits inside a TextInputLayout, which is already imported and bound. I am swapping imports and types only, not restructuring bind.

The main risk is the type change. findChildViewById is generic, so the result is cast implicitly to the declared local type. If the layout XML still declares the password view as the custom class, that class needs to be a TextInputEditText subclass, or bind throws a ClassCastException instead of breaking to missingId. I need to check the layout for R.id.password here, and for password_confirm in the sibling layouts. Callers are the other concern. Any fragment that calls PasswordInput- or PasswordEditText-specific methods on binding.password will stop compiling, and those calls need a look. If that behaviour matters, it has to move into the caller or the XML.

Beyond this class, the same swap goes into FragmentAppLockNewBinding, where the constructor Javadoc counts "two PasswordInput" parameters and should now say TextInputEditText. It also goes into FragmentLockBinding and FragmentLockNewBinding, replacing PasswordEditText and ViewFinder. Once nothing imports them, the `o` helper classes may be unused. Whether they can go depends on other references in the project, which I still need to check. The leftover blank line where the old imports sat is harmless.

A test should inflate each lock layout and call bind. It should assert that it returns, that password (and passwordConfirm where present) is a TextInputEditText, and that coordinator is the root itself. A second case should bind a view tree that lacks one id and check that the failure still names that id. That pins down that the control flow survived the helper swap.